When a user taps a saved address in the address list, only that entry's state and type are stored on the address activity. The entry's id and its next-page url are dropped. Later steps in the request flow need both to know which address was chosen and where to go next.

Right now onItemClick in AddressItemClickListener2 reads the tapped SearchResult's code into a local str that nothing uses. It then copies zipCode into a local and puts state on activity.addressLine2 before carrying on. So the address's identifier is read and then thrown away, and the brandName field, which these entries seem to use for the next url, is never read. Downstream code probably expects ConsumerAddressActivity.addressId and url_param to be filled in once a selection is made. The fix is to assign code to activity.addressId and brandName to activity.url_param inside the same try block, rather than keep the dead local.

I am writing to the activity the listener was built with, not to the static ConsumerAddressActivity.instance. That keeps the new fields consistent with how addressLine2 is already set. The existing try block still covers a bad index or a null entry.

The class comment should now mention the id and the next url. A test should tap an address row and check that addressId and url_param hold that row's code and brandName.